The names in the photo editing screen do not say what things do. The seek bar that controls the blur on a selected picture is called opacityBar1, which makes it look like a second opacity control. The field that holds the current blur radius is called sbr. The method that opens the gallery is called OpenGallery, with a capital letter, which goes against Java naming style. Please give these clear names so the blur code is easier to read and maintain. Behaviour must not change, and the touch listener and tests that use the bar must keep working.

EditActivity keeps a public static SeekBar named opacityBar1. It is bound to R.id.opacity3 and gets the activity as its change listener. Its progress drives the blur, not the opacity. In the progress handler, a value of 0 becomes a radius of 1, and any other value is passed straight to sideblur. The chosen value is also written into the selected view's content description and stored in the int field sbr. The same field name appears again as the parameter of sideblur, which feeds it to BlurMaskFilter and uses it to inset the path rectangle. Because the field and the parameter share the name sbr, the parameter shadows the field inside that method. With a name that means nothing, this hides what is going on.

The problem is only naming. opacityBar1 sits next to opacityBar and backgroundOpacityBar, so a reader expects a third opacity control. sbr gives no hint that it is a radius. I'll rename the bar to blurBar, the field and the sideblur parameter to blurRadius, and OpenGallery to openGallery. The comments that mention these names change with them: the default-radius note, the path-inset example and the request-code-1 note.

I could also rename the layout id opacity3, or the field backgroundOpacityBar. That field is bound to R.id.opacity1, and the code that sets its default max and progress also sets the blur radius. But renaming the id means touching the layout XML. backgroundOpacityBar's listener wiring and handler also need a closer look before I rename it. I'll keep this change to the Java identifiers so the behaviour clearly stays the same. The view ids stay as they are. sideblur keeps its name too, because the request is about the radius and the bar. After the rename, blurRadius still shadows the field inside sideblur, as sbr did. That is harmless, because the method uses only its argument, and the call sites pass blurRadius, 1 or progress explicitly.

The bar is public static, so other classes reach it directly. MultiTouchListener's select sets EditActivity.opacityBar1's progress from the parsed content description of the selected view. It has to become blurBar, or the build fails. The instrumented test drives opacityBar1 with setProgress(4) and setProgress(0), so those calls need the new name as well. I should search the whole project for any other uses of opacityBar1, sbr or OpenGallery, such as other activities or reflection-based code, before I finish.

There are edge cases to keep intact. Progress 0 must still store "1" in the content description, set the radius to 1 and call sideblur with 1. The default radius in the background setup still comes from half of a third of the shorter side, and both branches for width equal to or less than height use w. The content description stays a plain integer string, because select parses it with Integer.parseInt. The alpha setup after the default blur is not touched.

The existing test already pins the behaviour I care about, once it uses the new field name. Setting the blur bar to 4 should give a content description of "4", and the alpha at the sampled edge pixel should rise above 200. Setting it to 0 should give "1". The test also covers opacityBar. At progress 100 the image alpha is 155, and that must stay the same. If the test and MultiTouchListener compile and pass against the renamed members, the rename has kept its meaning.